In the curriculum list, a row for a curriculum that has no thumbnail can show another curriculum's picture. When a list row is reused after scrolling or a data refresh, it keeps the image it had before, so a curriculum seems to have the wrong artwork. Rows without a thumbnail should show no image, which keeps the list accurate as it scrolls and reloads.

In the child view binding of CurriculumsExpandableListAdapter, the thumbnail is loaded through Utils.loadImageWithPicasso only when curriculum.thumbnail is non-empty and differs from holder.imageUrl. When the thumbnail is null or empty, nothing happens. A recycled convertView therefore keeps its old ImageView content and its old holder.imageUrl. A Picasso request still in flight for the previous row can also land on it after binding. That is the cause of the stale image.

I'll add an else branch for the no-thumbnail case. It sets holder.imageUrl to null, cancels any pending Picasso request for holder.image, and clears the drawable. Clearing imageUrl matters: if the row later binds a curriculum whose thumbnail equals the old URL, the equality check would otherwise skip the load and leave the row blank. The cancel has to come along with clearing the drawable, or a late callback would put the image back. I'm calling Picasso.with directly because the Utils helper only loads. The comment above the check should also say that a thumbnail-less row drops its image. A test would bind a row with a thumbnail, rebind the same view with an empty one, and assert the ImageView has no drawable.